Every request today goes to the single base URL the Retrofit services were built with. The app cannot send traffic to another server at runtime, for example after the user picks a different environment, without rebuilding the services. I want the server that was chosen last to be used for all later requests, falling back to the built-in base URL when none has been chosen. Gateway signing and token headers must keep working for whichever server is in use.

NetworkApi builds one lazy OkHttpClient that every Retrofit service shares. It sets timeouts and retry, then adds TokenInterceptor to set the app's headers and AliInterceptor to sign the request with serverConfig's appKey and appSecret. Nothing on that client can change the request's host, so the base URL is fixed once the services exist. Rebuilding the services whenever the server changes would ripple through every caller that holds one. The cleaner option is to let RetrofitUrlManager rewrite the host on the shared client: wrapping the builder with RetrofitUrlManager.getInstance().with(...) installs its interceptor. After that, a global domain set through setGlobalDomain replaces the base URL on each request, and with none set the request is left as it is.

Order matters because the gateway signature has to cover the final request. I expect the manager's interceptor to go in ahead of the ones I add after the with() call, so the host is settled before TokenInterceptor and AliInterceptor run. I still need to confirm that in the library. If the host were rewritten after signing, the gateway would reject the request. I'll update the comment and the class doc to say this.

A test should check two things. With a global domain set, a call reaches that host. The request AliInterceptor signs should carry the new host and the token headers. The dependency also has to be declared in the build file.